The cargo details screen, like several other screens, uses local and field names that are misspelled or tell the reader nothing. Examples are `peference`, `array`, `chload`, `dateTof`, `dateTimeOffset1`, `alertdialoge`, `cp` and `string`. Anyone reading the load-type spinner setup, the date formatting or the support-call handler has to work out from context what each of these holds. I want them renamed to clear, correctly spelled names that say what they hold, along with the comments that mention them, and with no change in behaviour. This makes the screen easier to maintain and brings it in line with the same cleanup in the filter and account screens.

Today the activity stores its SharedPreferences in a field called `peference`. It reads the language, the vehicle title and, when the support text is tapped, the support number from it. The load-type fetch writes product names into `array` and sets the Boolean `chload` once there is more than the placeholder entry. The click handler then checks `chload` before reading `loadTypes.get(positionLoadType).getId()`. The load time is formatted into `dateTof`, using a `DateTimeOffset` called `dateTimeOffset1` for the "en" and fallback branches. The accept dialog builder is `alertdialoge`, the parser is `cp`, and the dial URI is held in `string`.

None of these names is wrong in behaviour, but each one hides intent. `chload` reads like an abbreviation with no meaning. `array` says nothing about the fact that it mirrors the order of `loadTypes` so a spinner position is a list index. `dateTimeOffset1` sits right next to a field named `dateTimeOffset`, which makes it easy to mix them up. So I'll rename each to what it carries: `preferences`, `loadTypeNames`, `hasLoadTypes`, `loadTimeText`, `parsedDateTime`, `alertDialogBuilder`, `loadTypeParser` and `telUri`. The same naming pattern (`preferences`, `hasCities`, `cityNames`) is going into the filter fragment, and the other screens get the same treatment, so the project ends up consistent.

I'm keeping this a pure rename. The code invites other cleanups: the "en" branch and the final else in the date formatting are identical and could be merged, `chload`/`hasLoadTypes` is a boxed `Boolean` that could be a primitive, and `ArrayAdapter adp` is a raw type. Folding any of those in would mix behavioural or structural edits into a change meant to be reviewable as "names only". I'll leave them for separate work. I'm also leaving `adp`, `positionLoadType` and `LastClickTime` alone to keep the scope tight.

Some points need care. `preferences` is referenced both bare and as `this.preferences` inside the support-call lambda, so every use has to move together. The comments that name `chload` and `array` must be updated too, or they will point at identifiers that no longer exist. `parsedDateTime` is declared separately in two sibling branches, which is fine since each is block-scoped. `loadTimeText` stays a single local declared before the try, as `dateTof` was. The SharedPreferences keys ("myLanguage", "vehicleTitle", "supportNumber") are string literals and must not change, or stored settings would stop being read. Those keys are probably shared with other screens, and they stay exactly as they are.

Since the fields are private or package-private, I should check whether anything else in the package reads `chload`, `array` or `loadTypes` directly. The `loadTypes` name stays the same, but `chload` has default visibility, so that still needs a quick search before I rename it. A build is the real guard here, since any missed reference fails to compile.

For tests, there's no new logic to pin down. What matters is that behaviour is unchanged. A check of the load-type flow should confirm three things. With only the placeholder, the flag stays false and tapping only clears the selected title. With at least one product, the spinner shows the placeholder first and then the product names in list order. The date text still renders as "year month day" for non-"fa" languages and falls back to empty when parsing throws.